On Huawei devices the launch screen should register the app's notification channels on first start, and nothing checks that it does. The launch test only covers the agreement dialog. A test is wanted that proves a Huawei first start leaves the expected channels in place while still asking for agreement, so pushed alerts are not silently lost on those phones.

Today the first-start test in LaunchActivityTest builds LaunchActivity and checks only that the agreement dialog is showing with the right title, and that refusing closes the activity. It never touches channel creation. That creation probably depends on the manufacturer, since Huawei push handling usually needs its own channels. So I set the manufacturer to "HUAWEI" through ShadowBuild before building the activity. Then I read the channels from NotificationManager and expect exactly 2 before going on to the agreement checks.

I am extending the existing test rather than writing a separate one. The channels should exist at the same moment the agreement first appears, which means channel setup must not wait for acceptance. I still need to confirm the real code creates exactly two channels on that path, that the manufacturer match is exact, and whether Robolectric resets ShadowBuild between tests so the setting does not leak into other tests. The test also needs imports for NotificationManager, Context and ShadowBuild, and a name that says it now covers the Huawei channels.